PlayerProfile's field names don't match what they hold. `title` actually carries a country code: the dialogs build a "flag_<value>-hd" drawable from it. `experience` sits right beside `xp`, which is confusing. Rename them so profile data reads correctly and callers aren't misled.

Today PlayerProfile has a `title` string that ProfileDialog and PlayerOfDayDialog only use to look up a "flag_" + title + "-hd" drawable in the UI skin. It is a country, and calling it `title` invites someone to put a rank or honorific there. A value like that would have no matching flag drawable, and the comment in PlayerOfDayDialog notes that skin lookups throw on a missing name. The `experience` int sits next to `xp`, so the two read like duplicates. It actually holds a death count, so I'm renaming it to `death`. I'm renaming the fields, the matching constructor parameters, and the toString comment. Adding getters or a separate country type would be more churn than this needs.

The constructor keeps its parameter order and types, so existing call sites still compile. I still need to check each caller, especially any parsing from a server response, to confirm it passes a death count and a country code in those positions. Both dialogs must switch from `profile.title` to `profile.country`. The null check stays so a profile without a country still shows no flag. toString still leaves out these two fields. A test should build a profile and assert that `country` and `death` hold the values passed in.